In the consultant details order list, the presenter method that loads contract orders is called getContractCardList. It actually posts to the getContractOrderList endpoint and delivers to the getContractOrderList callback, so the name is misleading. Anyone reading the fragment would think it loads cards rather than orders. The method and its call sites should be named after what they fetch, and behaviour should stay the same.

In ConsultantDetailsListFragment, every path that fetches data calls mPresenter.getContractCardList. That covers the early lazy load with contract_id and id, the onLoadMore and onRefresh handlers of the refresh layout, and the reload path that first resets pageInfo and clears the no-more-data state. The presenter method sits under the 订单 (order) comment. A comment on it explains that it really hits the getContractOrderList endpoint and callback, and that comment exists only because the name says "card". The clean fix is to rename the presenter method to getContractOrderList and drop the explanatory half of the comment. I keep the note that type and id pass through unchanged and that size is the string "10".

This is a pure rename. The parameters stay in the same order (page, contract_id, type, id, isLoad), and each call passes the same arguments and the same isLoad flag. Paging and loading behaviour therefore should not move. The remaining work is to search the project for any other callers of getContractCardList, since those would stop compiling. A test only needs to confirm that refresh, load-more and reload still request the same endpoint with the same page and flags.